The names in the main weather pager screen, and in the classes around it, no longer match what the code does. `pageIndex` is not a page position. It counts seconds without user activity, and an interstitial ad is requested when it reaches 30. `scrollTimer` and `autoScrollPaused` suggest auto-scrolling that does not exist. Locals such as `task`/`task2` and `tempCode` hide that they hold latitude, longitude and the located city code. The first-add-city screen stores coordinates in `cityName`/`provinceName`. Please rename these so the ad-timing and location code reads truthfully, with no change in behaviour.

MainActivity holds a static int, described as recording the page position, and a `java.util.Timer` called `scrollTimer` that ticks once a second through `MainCounterTask`. The task increments the static counter and calls `requestInterstitialAd` when it equals exactly 30. The touch listener, the page-change listener and the fragment's `scroll()` callback all set the counter back to 0. So the counter is really the number of idle seconds, and the timer only exists to drive the interstitial. Nothing here scrolls pages. `autoScrollPaused` is set by the interstitial listener once an ad arrives, and `onResume` then skips restarting the timer. The names describe a feature the class does not have, and that makes the ad timing hard to follow.

I will rename by meaning rather than add comments that contradict the names. The counter becomes `idleSeconds` and its comment will say it requests the interstitial at 30 seconds. The timer becomes `idleTimer`, the start method becomes `startIdleTimer`, and the flag becomes `idleTimerStopped`. That flag is a real stop, not a pause: a cancelled `Timer` cannot schedule again, and `onResume` will not start a new one while the flag is set. In `loadData` the intent extras are "lat" and "lon", so the locals become `lat` and `lon`. In `refreshPages` the value read from "loc_code" becomes `locCode`. None of these changes touch control flow. The comparisons, the 1000 ms period, the cancel-then-recreate step in `startIdleTimer`, and the empty/null checks on the coordinates all stay exactly as they are.

The counter is public and static, so the rename has to reach every writer in other classes. That covers `MainCounterTask`, `MainTouchListener`, `PageChangeListener`, `MainInterstitialListener` (both the received and failed callbacks), and the `scroll()` override in `MyFragment`. The interstitial listener also reaches into the activity's timer and flag fields, so it must follow those renames too. The test base class resets the counter in setup, and `AdsTest` seeds it to 28 and asserts the flag afterwards. Both need the new names or they will not compile. I will also search the rest of the project for leftover uses of the old names, including strings or reflection that a compiler would not catch.

The same kind of mismatch exists in `FirstAddCityActivity`. Its fields `cityName` and `provinceName` are filled by `FirstAddLocationListener` with `getLongitude()` and `getLatitude()` respectively. I will rename them to `longitude` and `latitude` and keep that exact pairing, so longitude still goes into the field formerly called `cityName`. Where those fields are later read, probably when starting MainActivity with the "lat"/"lon" extras, still needs a look. Each read must keep referring to the same underlying field, because an accidental swap there would silently exchange the coordinates.

Since this is a pure rename, I want to avoid "cleaning up" behaviour at the same time. The nested duplicate `addedCities.size() > 0` check and the rule that the last matching code wins stay as they are. So does the `onPause` cancel that depends on `initView` having created the timer. Folding those in would make the renaming harder to review.

For verification, the existing interstitial test is the key check. It sets `idleSeconds` to 28, waits for a dialog containing "广告", and asserts `idleTimerStopped` is true. That covers the counter, the exact-30 trigger, and the listener setting the stop flag under the new names. A test that touches the pager and expects the counter to return to 0 would also be worth having. A check that the first-add flow passes latitude and longitude in the right extras would guard the coordinate field rename.